On Java 17 the student code viewer no longer opens: setting up Java syntax highlighting throws because one of the editor kit's actions needs a JavaScript engine that this Java lacks. The error-line highlight also starts one character too early, so it takes in the end of the line before, and on the first line it is probably rejected outright. The viewer should open and mark exactly the reported line.

Installing JavaSyntaxKit fails because the kit's configuration includes an insert-date action that runs a JavaScript script, and Java 17 has no engine for it. Shipping a script engine just for a date-insert shortcut is heavy. I'll drop that one entry, "Action.insert-date", from the kit's shared configuration in a static block on CodeViewPanel, so it runs once before any editor gets the kit. The cost is that the shortcut goes away, which seems fine here. I still need to confirm that the object returned by DefaultSyntaxKit.getConfig(JavaSyntaxKit.class) really lets me remove the entry and that the kit reads its config after that.

For the highlight, pos1 is getLineStartOffset(editor, lineNumber - 1) - 1. That is one character before the line starts, so the highlight takes in the previous line's newline. For line 1 it becomes -1, which the highlighter probably rejects. I'll use the line-start offset as it is and leave pos2 alone. While I'm here, the save path moves from FileUtils.writeFile to Misc.write with a File and the same non-append flag, so it matches the other callers that are switching. A test should check three things: the panel builds under Java 17 without throwing, highlighting line 1 starts at offset 0, and any line's highlight starts exactly at that line's start offset. Saving should still overwrite the target file with the editor text.